ListItemMapper and the other action classes refer to Kotlin's one-argument function type, its null-check helpers and its Unit value through short, opaque aliases such as e2.c_2, f2.k_2.e and R1.o_2.a. Readers cannot tell what these are without tracing them. The code should use the standard Kotlin runtime names directly, so its intent is obvious and it fits with callers that expect the real types. Behaviour must not change.

ListItemMapper implements e2.c_2, and in kinds 0 to 3 it calls f2.k_2.e(value, "it") before returning a domain, a "domain (Nx)" string, a package name, or the result of e.f.d.invoke(). From how these aliases are used across the package, probably e2.c_2 is Function1 and f2.k_2.e is Intrinsics.checkNotNullParameter. Elsewhere f2.k_2.d looks like checkNotNullExpressionValue, R1.o_2.a looks like Unit.INSTANCE, and e2.a_2 and e2.f look like Function0 and Function3. I want the real kotlin.jvm.functions and kotlin.jvm.internal names, imported directly. Leaving the aliases and only adding comments would not help anyone whose code is typed against Function1.

In this file the work is to implement Function1 and to switch each null check to Intrinsics.checkNotNullParameter with the same "it" label. The kind dispatch, the casts and the return values all stay as they are, including the null test in the default kind. ListItemMapper never returns Unit, so it needs no Unit import. The same renaming has to go through TextStateSetter, ActionHandler, StringFormatter, DecimalSeparatorFilter, PausedItemContent and the snapshot observer code, because the fields, casts and method signatures typed e2.c_2 have to agree with each other. I still need to check the other users of e2.c_2. A test should confirm that kinds 0 to 2 return the same strings as before, including "a.b (3x)" for domain a.b with count 3, and that a null argument to kinds 0 to 3 still fails the parameter check.